The test type getter on TestInfo is misspelled as getTest_ype, and the backing field and constructor parameter carry the same typo. Every caller, including the take-test screen and the exam test, has to repeat the odd name. It should read test_type everywhere so the code is easier to read and search, with no change in behaviour when choosing between media and regular tests.

Right now TakeTestActivity calls selectedTest.getTest_ype() in three places. One decides whether each question is parsed into a MediaTest. One picks MyMediaPagerAdapter or MyPagerAdapter for the view pager. One picks the review activity when the dialog's "Review" button is tapped. Each compares the value to "media" with equalsIgnoreCase. The logic is fine and only the name is wrong. I'm renaming the field, constructor parameter and getter in TestInfo to test_type and getTest_type, and fixing the class comment that mentions the old name. Keeping the old getter as a deprecated alias would let callers drift, so I'm doing a plain rename and updating every caller.

This is a compile-time rename, so any call site I miss will fail to build rather than behave differently. I'll update the exam test, which checks that the saved test's type is "media". I still need to search for getTest_ype across the project, for example in the database helper or adapters that build TestInfo. The rename must not change how the value is stored or read. A column name in the database or a JSON key may also use the misspelling, and renaming those would affect saved data, so I'll check them and leave them alone. The existing assertion in ExamTest is enough to pin down that a downloaded media test still reports type "media".